EffectsActivity talks to the image loader, the GPUImage filters and the native ad object through short, unclear names such as d_2, e_2, h, b_2, g, a() and i(). Nobody can tell which filter is contrast and which is the screen blend, or which ad getter fills which view. The code probably also will not build against the libraries' documented API. I want this screen to use the libraries' real class and method names, matching the adapters and SetBackground, with no change to what the user sees or how the effects, overlays and ad card behave.

Right now EffectsActivity holds its image loader as a field of type d_2 and builds it in initImageLoader from a chain of one-letter builder calls. It fills the native ad card with adData.b(), d(), f(), h() and i(), and it drives GPUImage through classes named h, b_2, e, f and g and methods like a(). The behaviour is readable only from the comments: the contrast wheel sets a strength from the raw angle, the None button restores previewBitmap, and each overlay builds a fresh two-input filter. The names themselves tell nothing, and they probably do not resolve against the published APIs of Universal Image Loader, GPUImage or Play Services ads.

The fix is to name every call after the real API member that returns the same value or does the same work. The ad card gets getHeadline, getBody and getCallToAction for the three text views, and getPrice and getStore for the two optional fields. The loader setup becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache and default DisplayImageOptions that cache in memory and on disc, use RGB_565 and fade in over 400. Then come ImageLoader.getInstance() and init. The overlay task uses loadImageSync. createFilter is bounded by GPUImageTwoInputFilter and hands over the bitmap with setBitmap. The three wheels build GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter with setContrast, setSaturation and setSharpness. Clearing after each render is deleteImage, and the overlay blend is GPUImageScreenBlendFilter.

I could switch the options chain to the boolean forms cacheInMemory(true) and cacheOnDisk(true), as CreationGridAdapter and EffectsAdapter do. I keep the no-argument cacheInMemory() and cacheOnDisc() here so each call corresponds one-to-one with the existing chain, which leaves the caching behaviour untouched. The same goes for the fully qualified names for DisplayImageOptions, FadeInBitmapDisplayer and the gpuimage filter classes. Importing them would be tidier, but qualifying them keeps the change to naming only. Only ImageLoader and ImageLoaderConfiguration get imports, in place of the old ones.

Several quirks stay exactly as they are, and I have to be careful not to "fix" them along the way. The contrast, saturation and sharpness strengths still interpolate from the integer angle between 0.45f and 1.45f, not from the percent label. Price and store still go INVISIBLE rather than GONE when null, so the card keeps its shape. createFilter still returns null on any exception. The overlay still reads BackgroundAssets.overlayPaths[index] and logs whether the bitmap came back null. A null overlay bitmap reaching setBitmap is one case I leave to the existing try/catch.

Other code has to agree with these types. EffectsAdapter now takes an ImageLoader and GPUImageFilter list, and CreationGridAdapter an ImageLoader, so the imageLoader field and filterList passed in must be the same types, which they are once renamed. FilterAdapter and any other callers of applyFilter or the overlay code still need a look to be sure nothing else passes the old types. The rest of this file, beyond what I touch, may also hold more of these names.

A test should check that each wheel above zero produces the right filter class with the expected strength for a known angle, for example 90 degrees giving 1.35 for contrast. It should check that deleteImage runs after each applied render and that previewBitmap takes the filtered result. Selecting an overlay should load through loadImageSync and apply a screen blend filter. The ad card should show headline, body and call to action, and should hide price and store with INVISIBLE when they are null.